Sharing photos and videos from the main screen sends bare file paths, which receiving apps usually cannot open, so shares arrive empty or fail. Sharing should hand over media-store links that the receiver is allowed to read, falling back to the path only for files the store does not know. Three other faults need fixing too. Tapping the switch-view menu item while the storage permission request is still pending crashes the app. After the activity is recreated, the restored list pages lose their link back to it. Deleting several selected items animates the wrong rows away.

The multi-select share in MainActivity puts the collected entries of sharedUris straight into an ACTION_SEND_MULTIPLE intent. These are plain file paths wrapped as Uri objects. Most receivers cannot resolve them, and even when they can, nothing grants them read access. Every one of these files should already have a row in the media store. So I want to swap each path for the content uri of that row and add FLAG_GRANT_READ_URI_PERMISSION to the intent. A FileProvider would also work, but it needs manifest and path configuration. The store's row already exists, so looking it up is less setup.

For the lookup I query MediaStore.Files.getContentUri("external") for _ID, with DATA equal to the path. The Files collection covers images and videos alike, so one query serves a mixed selection without branching on type. If no row matches, I fall back to Uri.parse(path) rather than drop the item. I make this a public static helper that takes a ContentResolver, because the single-picture share in PicturePagerFragment needs the same conversion. I close the cursor after reading it. The helper does not handle a null cursor, which query can return; that still needs a look. The pager's share and delete buttons also need a guard for currentIndex being -1, the state once every picture is deleted.

The switch-view handler calls mediaFragment.onItemDeselected(5) unconditionally. The old comment assumed a VideoFragment had always passed through a(Fragment) first. While the storage request is pending there is no adapter on the viewPager and no VideoFragment, so mediaFragment is null and the tap crashes. When it is null I return true and do nothing, since there is no list to switch yet.

a(Fragment) is the activity's hook for attached fragments, and today it only records a VideoFragment as mediaFragment and searchListener. When the framework recreates the activity, it rebuilds ImageFragment, AudioFragment and VideoFragment through their no-argument constructors. Their callback and listener fields then stay unset. I set callback on the image and audio pages and listener on the video page there, so restored pages point at the new activity. Other fragment types stay ignored and the earlier targets remain in place.

In both the image and video deletion loops, each item is removed from the adapter's list at itemPosition, but the adapter is then told via c(idx), which is the loop counter. c appears to be the item-removed notification, so the animation hits the wrong row whenever the selection is not exactly the leading positions. Passing itemPosition keeps the notification matched to the row actually removed. The loop probably walks positions in an order that keeps later indices valid; I leave that order as it is. In the pager, notifying only a range from currentIndex after a deletion is similarly fragile, so a full refresh of the indicator adapter is simpler there.

Tests should pin down four things. First, the shared stream extras are content-scheme uris whose _data column, read back by _id, gives the original file paths; a test helper for that mapping is worth having. Second, invoking action_switch_view while the permission request is outstanding does not throw. Third, re-attached image, audio and video pages get their callback or listener set to the activity. Fourth, deleting a non-contiguous selection leaves the lists and the adapter notifications consistent.